The static view-lookup helper that many binders and factories use to find required child views, inflate layouts and fetch view stubs is being moved to its new, utility-style name. Several call sites in this view-lookup factory still use the old class name: the product tile's button, label and media lookups, and the live viewer banner's end stub. Until they are updated the code no longer builds. All of them should point at the renamed helper. Lookup behaviour, view casts and the ordering of holder writes must stay exactly as they are now.

In this factory, the product tile branch pulls the button container, save button, three-dot menu, labels container, media container, tint and touch overlay out of the inflated header with `ViewLookup.requireViewById`, and casts most results to the expected view class. Branch 74 does the same for the live viewer banner's end `ViewStub`. The other lookups here go through `TextViewLookup.findTextView` and `ImageViewLookup.findImageView`, which are separate helpers and are not part of this rename. The `$StoreFenceHelper.DUMMY_VOLATILE` writes, the casts and the order of field assignments are not involved either.

The need is purely a naming one. The shared helper gets the name `ViewLookupUtils`, and every caller has to follow. I probably could keep a thin `ViewLookup` alias that forwards to the new class, which would let this file stay untouched. But that leaves two names for one set of static methods, and callers would drift between them. Since the other binders are being moved in the same sweep, I'd rather change every call site directly and keep a single name. The sweep covers the topic tile adapter, the Meta AI HCM lambda, the IGTV thumbnail binder with its `inflate`, `findViewStub` and `prepareView` calls, the audio page binder's `findTextView`, the karaoke `requireChild` and the profile NUX `requireView`.

Because only the receiver of each static call changes, behaviour stays the same as long as `ViewLookupUtils.requireViewById` keeps the old contract: it throws when the id is missing and returns the view itself when the view it is called on carries the id. The button lookup depends on the second rule. `button` is found by `R.id.button_container`, and then `button_container` is looked up again on `button` itself. The comment in that branch describes this, so I'll keep the comment as it is and make sure the renamed method still matches the view it is called on. The stub lookup in branch 74 is cast to `ViewStub` before it reaches `NullChecks.checkNotNull`, so a null return would already fail at that cast.

Beyond the call sites, this file's imports probably need a look. If the renamed class lives in a different package or the old one is imported by name, the import line has to change too, or the file won't compile. I also need to search the whole project for any remaining `ViewLookup.` references, because files I haven't touched yet would break the same way. I should check that no unrelated class already uses the `ViewLookupUtils` name.

For tests, compiling is the first gate. Beyond that, a test should inflate the product tile layout through this factory. It should check that the button holder's container, save button and menu button, the labels container and the media image, tint and overlay are the expected views with the expected classes. It should also check that a layout missing one of these ids still throws at creation time. A similar check on the live banner should confirm that the end stub is still found as a `ViewStub`.